When the plugin is detached from its activity while a delayed reconnect, started by initialize from a saved device, is still pending, a later connect after reattaching never goes through. The connect request is treated as if an attempt is already in progress. After reattaching, a fresh connect should work normally. Without that, users are left with no working connection until the app restarts.

In ConnectionMethodHandler, the `connecting` flag is set when connectDevice or reConnectDevice starts an attempt. Only ConnectResultConsumer or ReconnectCallback.accept clears it. onDetached clears `subscriptions`, which cancels the pending delayed reconnect, so neither of those callbacks ever runs and the flag stays true. The next connect then probably sees a stale "already connecting" state and gets refused. The direct fix is to clear `connecting` in onDetached, right next to `subscriptions.clear()`, since that is the point where the attempt is abandoned. It is better than relaxing the guard in connect, which would lose the protection against overlapping attempts. I also need to update the field's doc comment to list onDetached as a place that clears it.

The test in ConnectionTest saves PluginHost.GLASSES as connection info so that initialize schedules a reconnect. It then detaches during that delay, reattaches with a fresh Robolectric Activity, and checks that the usual connect() helper succeeds.